On the REWARD2 and HOME screens, events and exceptions sent through the screen's own dispatch procedures do not get through. Event dispatch rejects a real component, name, event name and argument array. Exception processing rejects a Throwable. Event handlers should run, and runtime errors should show the usual error dialog.

The frame class of each screen checks argument types before a procedure runs, and selectors 12 and 13 check for the wrong types. Selector 12 handles exception processing, yet it only accepts an instance of the screen itself, so a Throwable is refused with -786431. Selector 13 handles the four-argument event dispatch, and it expects the screen, then a Component, then a String, then a String. The real call passes a Component, the component name, the event name and an Object[] of arguments. The checks are shifted by one position, so real dispatches fail. I will fix the type tests in place and keep the per-position rejection codes, because callers use them to tell which argument was bad.

The same fix is needed in HOME$frame. The tests should call dispatchEvent.apply4 with FINISHBTN or WALLETBTN and an empty Object[], assert that it returns TRUE, and check that the handler ran: POINTBTN is shown, or the wallet text is refreshed. They should also pass a YailRuntimeError to process$Mnexception.apply1 and check that the alert dialog shows its message.